The countdown formatter that produces strings like "支付剩余时间：…" is called as a free function that takes a Duration and a prefix. In the order status view this reads awkwardly next to the `.milliseconds` conversion, and it does not match how other Duration helpers are used. The wanted outcome is that callers format a countdown by calling the formatter directly on the Duration value. The subtitle text must stay exactly the same.

In OrderStatusView, each timed state works out its subTitle the same way. It subtracts System.currentTimeMillis() from deadline.time and, if the result is positive, passes countDown.milliseconds together with a label prefix to countDownFormat(duration, prefix). If not, it returns a fallback string, either "已超时" or, for the deposit-refund state, "保证金正在退回中". Four states do this: payment, shipping, receipt and deposit refund. I want the formatter to become an extension on Duration, so each call site reads countDown.milliseconds.countDownFormat(prefix) and the conversion chains into the formatting. The condition countDown > 0 and the fallback strings stay as they are.

The formatter is declared in another file, so its signature there has to change to a Duration receiver plus the prefix. Any other callers in the project also need to move to the new form, and that still needs a look. I could keep the old free function next to the extension, but two spellings of one thing is what I am trying to remove, so I am replacing it outright. The formatting logic itself should not change. A test should check that the extension gives the same string as before for a few durations, for example 90000 ms with a given prefix. It should also cover a duration just above zero, because the view still handles zero and negative values before the formatter is ever called.